EaseNotifier no longer builds. It still asks the chat settings provider whether notifications are enabled under a name the provider no longer offers, and it imports NotificationHelper from the old core.app.util package. It should follow the current settings API and package layout, so that push notifications honour the user's "receive notices" switch again.

Right now EaseNotifier calls ChatManager.getInstance().getSettingsProvider().isNotificationEnabled() in two places. In showPush the result gates the whole push: if it is false we return before the do-not-disturb check. In onNewMsg the same call is made but its result is never used, which deserves a separate look. The settings fragments now read the receive-notices switch through isRNoticeOpen, and the utilities live under app.core.util. So I need to point the NotificationHelper import at app.core.util and switch both calls to isRNoticeOpen. That way the notifier reads the same flag the notice settings screen toggles, rather than keeping a separate alias.

The rest of the logic stays as it is. In showPush the order is unchanged: first the notice flag, then TimeUtils.isInActiveWindow, which now reads the disturb pattern. A test should pin down two things. showPush must return without posting when the receive-notices switch is off. With the switch on and inside the disturb window, it must still be suppressed.